When an existing order is loaded back onto the order screen, the dishes lose their VAT rate and operation type, and the "Reparto" lines carry no VAT at all, so totals and receipts come out wrong. The amount handed to the print screen also seems not to arrive correctly. Reloaded orders should keep each line's VAT and operation type, and printing should receive the real total.

When OrderFoodActivity merges the server order (d1) with the menu dish (d2) into mList, it copies price, code, quantity, idno, id and property, but never the VAT rate from d2 or the operation type from d1. Any later VAT breakdown or per-line operation logic therefore sees defaults. The "Reparto" branch rewrites d1 with a name, empty property and idno "reparto", but also sets no VAT. I will copy iva from d2 and operateType from d1 for normal dishes, and give reparto lines a fixed VAT of 10, since they have no menu dish to take a rate from.

The "amount" extra is put as finalTotal at two print call sites. The receiver probably reads it with getFloatExtra. If finalTotal is not a float, that lookup misses the type and falls back to the default, which would explain a wrong amount; this still needs a check. I could switch the receiver to read a double instead, but other callers probably already send a float. Casting at both call sites to float keeps the whole contract intact. A test should reopen a table's order and check each line's iva and operateType, check that reparto lines have iva 10, and check that the print intent carries the order total as a float under "amount".